Tapping the refresh icon on the baby album does not reliably show rescan progress. When a fresh scan is requested, the progress poller may find the scan still reported complete and stop at once. The icon should keep turning and the status should update until the newly requested scan finishes.

Right now CacheWaitRunnable.run checks CacheService.isScanComplete(false) and activity.fromPage == 0 before it ever sleeps. Up to now it was only started when a scan was already known to be running. refreshAlbum is about to stop the scan, restart it with CacheService.startScan, and always launch the poller. The scan starts on a thread of its own, so at the first check it may still count as complete from the previous run. The loop would then skip straight to the reset, and the user would see no progress. Turning the loop into a do-while makes it wait 1500 ms and post a ScanProgressUpdater before it first checks. I prefer this to adding a separate "scan started" flag, which would need more shared state.

The early exit on fromPage still applies, and the reset still runs only when fromPage is 0. The activity also needs a click listener that calls refreshAlbum. A test should tap refresh, then confirm that the status shows progress such as "0/1" and that the animation stops and the status clears once the scan and uploads finish.